The binding class for the mall screen exposes only its root ConstraintLayout. The activity cannot reach the back button, the mall title, the redeem title or the pager that holds the tab pages without calling findViewById itself. That defeats the purpose of having a view binding, and it means nothing stops the code from running against a layout that is missing one of those views. The binding should expose each of these four views as a typed field. Binding should fail right away, with the resource name of the missing view, if any of them is absent from the layout.

At present ModuleMineActivityMallBinding holds one field, rootView, and bind() only checks that rootView is non-null before wrapping it. The mall layout has a back ImageView (R.id.iv_back), two title TextViews (R.id.tv_mall_title and R.id.tv_redeem_title) and a ViewPager2 (R.id.viewpager). None of these is reachable through the binding, so callers either look them up by hand or do not use them at all.

I'll add final fields ivBack, tvMallTitle, tvRedeemTitle and viewpager, and widen the constructor to take them after the root. bind() will look each one up in turn with ViewBindings.findChildViewById, keeping the current id in a local. If any lookup returns null, it throws a NullPointerException whose message includes getResourceName(id), so the error names the missing view. This follows the pattern the other bindings in the project already use, so the file stays consistent with them.

One detail is that the pager is androidx.viewpager2's ViewPager2, not the old ViewPager that the head-wear preview binding uses. The import has to match the widget class in the layout XML, otherwise the generic findChildViewById call fails with a ClassCastException at runtime. I still need to confirm the XML declares ViewPager2.

The constructor signature changes, so any code that builds this binding directly with only the root will no longer compile. That probably just means the bind path, but I'll check.

A test should inflate the mall layout and assert that all four fields are non-null and have the right types. It should also bind a layout that lacks, for example, tv_redeem_title and check that the exception message carries that resource name.